In GoodsCompanyModel, two local variables are named just `s`. One holds a serialized JSON string and the other holds the current company number, so readers can't tell what each holds. Give them descriptive names so the code is easier to follow. Behavior must not change.

Two spots use a bare `s`. In the response handling, `data.data` is untyped, so it is serialized with `JSONObject.toJSONString` into `s` and parsed back to read `id` for `entity.hyid`. In the tab-position-3 branch, `s` holds `UserHelper.getInstance().currentCompanyNo` and is put into a one-element list for `map["companyNos"]`. The name says nothing in either case, and because both are called `s`, a reader can mix up two unrelated values. I'll rename the first to `json` and the second to `companyNo`. Both are local to their blocks, so only their own uses need updating.

I'm not reworking the JSON round-trip or the list building, because this is only a naming cleanup and any change to logic would mix in risk. The null handling stays as it is, including the fallback to 0 when `getLong` returns null. No new test is needed beyond confirming the module compiles. Existing behavior for `hyid` and `companyNos` should come out the same.